The shared repository contract claims getKioskDeviceSettings always yields a non-null settings payload and getLocaleLanguage always yields a language string. Neither is guaranteed. The contract should admit that both can be absent, so implementations and callers agree and compile.

Right now SharedRepository declares getKioskDeviceSettings as Resource<KioskSettingsResponse> and getLocaleLanguage as String. The implementing class probably produces null in both places: a Success whose payload is missing, and a locale that has not been stored yet. So the interface and its implementation disagree about nullability. The wider work of aligning repository signatures with their real returns makes this mismatch show up. I am changing the interface to Resource<KioskSettingsResponse?> and String? rather than forcing values with defaults or !! inside the implementation, because an invented empty language or settings object would hide the real "not available" state.

Any caller of these two methods that dereferences the result directly needs a look, probably with a safe call or an explicit fallback. The SharedRepositoryImpl overrides must match the new signatures. A test should pin down that a Success with null settings, and a missing locale, reach the caller as null rather than crashing.